In the brand assets hub, closing the toolbar search after a search should show every page unfiltered again. A page that was not built at the time of the search, or was let go and rebuilt later, still comes back filtered or out of step with the search. All pages should follow the current search.

Today searchPager stores the query on the pager and then calls onQueryTextSubmit only on the page fragments that currently exist in screenFragments. A page that is not built, or was released when the user moved to another tab, never receives that query. When it is created later, it probably reads its screen's last search from user prefs, which still holds an older value. Submitting an empty query when the search closes has the same gap: live pages get cleared, but a rebuilt page can come back filtered.

Keeping a side record on the pager would be possible, but pages probably already restore their query from the per-screen pref. So I am writing the query into userPrefs under "prefsKeyLastSearchFor_<name>" for every entry in pages, built or not. Because the core `set` clashes with other names, I import it as putStringPref. I am not sure the page-building path reads that key, so I still need to check it. The test should search, move to another tab so the Brand kit page is released, collapse the search, and then confirm the rebuilt page shows the font unfiltered.